When a four-person PK fails to load (for example, a group that does not exist), tapping a player's avatar or the other PK controls on that screen still tries to act on player data that was never loaded. Until the four players are loaded, those taps should do nothing, while the return button keeps working.

The click listeners in FourPeoplePKingActivity are attached during init, before the PK data arrives. Each case in onClick reads pkInfoBeans by fixed index, for instance pkInfoBeans.get(0).getUserId() when opening MeVisitorActivity from the first avatar. When the lookup fails ("该PK不存在"), those entries never exist, so a tap reaches into an empty or null list. I'm adding one guard at the top of onClick that ignores every id except imgbtn_Return unless pkInfoBeans is non-null and holds exactly four entries. That is simpler than guarding each case, and the user can still leave the screen. In the data-filling method I'm also wrapping startPkCountdown so it only runs when pkCountdown is non-null. I should still check how pkCountdown gets assigned.

The test opens "g404", checks the toast, clicks cimg_UserHead_first, and asserts that no next intent is started. The case that loads normally must still open intents and record likes.